When the credentials login screen goes away while a login is still running, the cancelled coroutine is caught like any failure. It then shows an "invalid username or password" toast on a screen that no longer exists. Cancellation should stop the login quietly, and only real failures should show the toast.

Right now the coroutine in CredentialsLoginFragment wraps registerUsingCredentials and the navigation to the home fragment in a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation at a suspension point lands in that catch. The code then calls requireContext() to show the invalid-credentials toast. If the fragment is already detached, that call probably throws. Even if it doesn't, it tells the user their password is wrong when it isn't. The cancellation also gets swallowed, so the coroutine doesn't finish as cancelled, and the code after the try, which the comment says runs on both outcomes, still runs.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic catch for everything else. I'll update the comment so it says the generic catch covers every other failure. Catching a narrower set of exceptions would also work, but I don't know exactly what the interactor throws, so the rethrow is the smaller and safer change. Code placed after the try won't run on cancellation anymore, which is what we want. A test should cancel the job mid-registration and check that no toast appears and the job ends cancelled. It should also check that a plain exception still shows the toast.